The class that holds the saved device list does not build cleanly against the Moshi, Okio and Kotlin runtime libraries the app actually uses. It refers to helper and writer types with unclear names, calls a preferences setter with arguments in the wrong order, and treats the incoming list in setDevices as a dialog type when it holds Device entries. Saving and replacing the device list should compile and work with the standard library APIs. Values should go to preferences correctly, and copying an incoming list should not fail at runtime, so users' saved devices persist reliably.

Today save() builds a Moshi from a constructor that takes an object of type u1d4e_2, whose purpose is unclear. It writes through a JsonUtf8Writer wrapped around a MemoryBuffer, then reads the buffer as UTF-8. It then stores the JSON through AppPrefs.devicesPref.setValue(json, property). Null checks and equality go through a Checks helper. setDevices clears the list and, for a non-null argument, casts it to a list of DisclaimerDialog and copies objectId and name into new Device objects.

Several of these references do not line up with the real APIs. In Moshi, JsonUtf8Writer is not something callers construct directly; the public entry point is JsonWriter.of on an Okio sink. A Moshi instance comes from Moshi.Builder().build(). A Kotlin delegated property's setValue takes the owner, the KProperty, and then the value, so passing the JSON first is wrong. Casting the elements in setDevices to DisclaimerDialog would throw as soon as a real Device list arrives. The sibling loader, the generated adapter and the observer are being moved onto the same Moshi, Okio and Kotlin types, so this class has to match them.

I am keeping the structure of every method and only switching to the real types: Intrinsics for the parameter checks and areEqual, okio.Buffer as the sink, KProperty for the property lookup, and Device as the element type in the copy loop. One option is to cache the adapter instead of building a Moshi on each save. That is a separate performance change, and the comment already states the per-save build, so I leave it. The IOException catch around an in-memory write also stays as it is.

Edge cases: a null argument to setDevices still leaves the list empty, and that empty state is still saved. The loader reads from AppPrefs.deviceStorageJson while save writes AppPrefs.devicesPref. I need to confirm that both resolve to the same stored preference and the same properties[0] entry, or a save would never be read back. I also need to confirm that Moshi.Builder().build() finds DeviceStorageJsonAdapter through the @JsonClass lookup. That probably works, since no custom factory was registered before.

Tests should check three things. First, a storage with a few devices, after save(), comes back equal through the loader, including objectId and name on each device. Second, setDevices with a list of Device objects copies them without a cast failure. Third, setDevices(null) results in an empty list that is persisted and reloads as empty. equals should still be driven by the devices list alone.